The door fields on the title map are named by position, but the names do not match the layout. doorLeft sits at x 180 and is the HELP door, and doorRight sits at x 60 and is the PLAY door. The left one is actually on the right. Anyone reading touchesPlayDoor or touchesHelpDoor has to look up the coordinates to check which door is meant. The doors should be named by what they do, so the code reads correctly without a comment. The hero's path-movement helper call should also match its current name in the shared puzzle code.

Today TitleScene keeps two Sprite fields, doorLeft and doorRight. addDoors puts doorLeft at (180, 480) and doorRight at (60, 480). A comment there already has to explain that the "left" door is the HELP door at x 180 and the "right" door is the PLAY door at x 60, matching the labels in paint(). The two hit helpers use these fields: touchesPlayDoor checks doorRight and touchesHelpDoor checks doorLeft. Each switches the door to frame 1 on a pixel-level hit and returns hero.isHeadBlocked(). The behaviour is right, but the names suggest the opposite of where the doors sit.

I could swap the positions so the names fit. That would move the doors away from the labels paint() draws. I could also just trust the comment. The cleaner fix is to name the fields by purpose, helpDoor and playDoor, and keep every coordinate, frame and collision rule exactly as it is. The same naming is probably going into the other door scenes, where LevelScreen's doors become onDoor and offDoor, so the scenes stay consistent. I'll update the comment in addDoors to use the new names rather than drop it, since it still ties the doors to the paint() labels.

moveHero also calls PuzzleScreen.moveAlongPath after hero.update(dir). That helper is being called turnOrFlip in the other scenes, such as StageScreen and GameScreen. This call has to follow, or the title scene stops compiling. The argument order stays (direction, hero), so this is a rename of the call only. I should grep for any other moveAlongPath callers.

This is a pure rename, so nothing about the hit rules changes. Both doors still use the half-width frame of the "door" image, pixel collision and the head-blocked check. A test should pin down that the door at x 180 still leads to help and the one at x 60 still leads to play. It should also check that frame 1 appears on contact without entering, and that the hero's movement on the title map behaves as before.